The string parameters in UrlEncoder's urlEncode, encode and urlEncodeSafe are all named `str`, which says nothing about their role. The same vague name appears across the codebase. The parameters should have descriptive names so the code is easier to read. Encoding behaviour must stay exactly the same.

Right now urlEncode passes its argument to URLEncoder.encode with "UTF-8" and returns "" if UnsupportedEncodingException is thrown. encode delegates to urlEncodeSafe, which replaces a null argument with "" before calling urlEncode. All three take a parameter called `str`, a placeholder name. I'm making the same cleanup in other classes, with names like `key`, `defaultValue` and `stackTrace`. Here the value is arbitrary text to be percent-encoded, so `text` fits. Something more specific like `value` or `query` would suggest a narrower use than these helpers support.

This is a pure rename of method parameters. The signatures keep their types and arity, so callers are unaffected. urlEncodeSafe still reassigns its parameter when it is null, and renaming doesn't change that. A test only needs to confirm the behaviour is unchanged: null gives "", and a string with spaces and non-ASCII characters gives the same UTF-8 encoded output as before.